The face merge presenter's message handler switches on bare numbers 1, 2 and 3 for "list updated", "button not clickable" and "button clickable". Nothing ties these numbers to what the model sends. The handler should name the model's message codes, so readers can see what each case means and a change to the model's numbering cannot silently break the handler.

Today handleMessage in FaceMergePresenter matches msg.what against the literals 1, 2 and 3. Case 1 calls notifyDataSetChanged on faceDetectAdapter. Case 2 disables the button with the unselected delete shape. Case 3 sets onClickListener with the merge shape. The meaning lives only in a comment saying the messages come from the model. CameraDeleteOrMergeFaceModel defines named codes UPDATELIST, NON_CLICK and CAN_CLICK, and the delete presenter uses the same model. So I reference those constants instead of adding local ones, which would just duplicate the numbers. The delete, screenshot and recognition-record presenters get the same treatment in this pass.

Java switch labels must be compile-time constants. I need to confirm the model's fields are static final primitives and that their values match the old literals, so behaviour doesn't change. The case-1 assumption that initRecyclerView has already created the adapter stays as it is. A test should check that each named code still triggers the same adapter refresh or button state.